The licence manager's documentation says the program holds a licence once it has been verified, and the class keeps state for one. But the program never loads a licence, so this misleads readers. It should state plainly, and behave accordingly, that the program always runs restricted.

Right now `LicenseManager` keeps a private, nullable `license` field and answers `isRestricted()` with `license == null`. The field is private, so only this class could set it, and nothing here assigns it. It is always `null`, and `isRestricted()` always returns true. The class comment describes a verified licence being held, but that never happens: the program loads no licence, and every key is refused by `Encryption`. The field and the comment suggest a path that does not exist.

I could keep the field as a hook for later. But idle state that is never written only invites people to assume it gets set somewhere. So I'm removing it, having `isRestricted()` return true directly, and rewriting both comments to say the program always runs restricted. The public surface stays as it is: `getInstance()` and `isRestricted()` keep their signatures, so callers should need no change. I'll still look at callers to confirm none of them relies on anything beyond that boolean. A test should pin down that `getInstance().isRestricted()` is true.